The posted-action dispatchers route several modes through static helpers with unclear names (`Carousel.a`, `ContentLoadingProgressBar.c`/`d`). This hides what each mode does and makes the code hard to maintain. Each mode should plainly call the intended action on its target: refresh the carousel, show or hide the progress bar, invalidate the toolbar.

Today `ActionRunnable` handles mode 7 by calling `invalidateMenu()` on the `Toolbar`. Modes 8 and 9 pass the casted target into static helpers, `Carousel.a` and `ContentLoadingProgressBar.d`. `TaskRunnable` does the same in its mode 3 with `ContentLoadingProgressBar.c`. Nobody reading the `when` can tell what those helpers do without opening them. I want each branch to be a direct instance call whose name says its purpose: `refresh()` on the carousel, `show()` and `hide()` on the progress bar, and `invalidate()` on the toolbar.

Switching mode 7 from `invalidateMenu()` to `invalidate()` is not just a rename. It probably changes what gets redrawn, so I need to confirm the callers only want a view invalidation. I also need to check that `Carousel` and `ContentLoadingProgressBar` expose these instance methods with the same effect as the old helpers. Any other callers of those helpers need the same update. Tests should check that each mode calls exactly that method on the target and leaves the other modes' behaviour alone.